On the share_news screen, and the same way on Nepali_Taja_khabar and Main_Browser, the frame's argument matching for three dispatch procedures (selectors 13, 14 and 15) does not fit the arguments those procedures are actually called with. An exception passed to process$Mnexception, and a normal event call to dispatchEvent or dispatchGenericEvent, fail the match with an error code and never run. For example, a Click on the home button should lead to the Main screen, and it does not. Matching should accept exactly what each procedure takes, so events and exceptions reach their handlers.

Today match1 sends selector 13 to its own branch, which accepts only a share_news instance, so a RuntimeException handed to process$Mnexception gets -786431. In match4, selector 14 expects a share_news first, a Component second and a String fourth. Selector 15 expects share_news, Component and String in the first three positions and stores the fourth unchecked. Those checks are shifted by one position compared with how the procedures are called. dispatchEvent is called with the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent is called with the component, the event name, a boolean and an Object[]. So real calls fail on the first check.

The simplest fix for selector 13 is to fold it into the unchecked group with 2, 11 and 12, because the handler takes any throwable. I don't want a narrower check whose Kawa type I would have to guess. For 14, I check Component, String and Object[] in positions one, two and four, and I leave the existing third-position check alone. For 15, I check Component, String and Object[] in positions one, two and four. The boolean in position three is stored without a check, because the caller may pass any truth value. The error codes keep their positional meaning, -786431 through -786428. Values stored before a failed check still stay in the context, as they do now. The same correction has to go into Nepali_Taja_khabar$frame and Main_Browser$frame, whose switch cases have the same defect.

A test on share_news should pin this down. match1 on process$Mnexception with a RuntimeException returns 0. match4 on dispatchGenericEvent with the home button, "Click", TRUE and an empty Object[] returns 0. match4 on dispatchEvent with home, "home", "Click" and an empty array returns 0. Then apply4 with the stored context values should return TRUE and move the screen to Main.